The Robolectric UI tests click dialog buttons and list rows by their visible text through two separate helpers. MineRun has its own click, and G4Run has a tap, and the two duplicate the same logic. We want one shared way to click a view by its label, used everywhere, so the behaviour and the failure messages stay consistent and there is one place to maintain.

Today MineRun.click walks the tree under a root view with its package-private find method. It looks for a TextView whose text equals the label, climbs parents until it reaches a clickable view, and calls performClick. If nothing matches it throws an AssertionError that lists the root's texts, using AppRun.texts. G4Run.tap is used the same way in DeviceListTest and MainScreenTest, on confirm dialogs and on tab and list rows. It probably does much the same thing, but I still need to check how it handles misses and non-clickable TextViews before I merge the two. AppRun already holds the cross-module helpers, such as texts, waitUntil and next, so the shared click belongs there. Putting it in G4Run or MineRun would make one module's tests depend on another's.

I'll move the click and find logic into AppRun as click. I'll delete MineRun's copy and point its internal callers, the agreement dialog in the login flow and open, at AppRun.click. Then I'll switch AccountSettingsTest, AppUpdateTest, DeviceListTest and MainScreenTest over, and drop G4Run.tap once nothing uses it. There are edge cases to keep. Matching stays exact-text. Climbing parents must stop at a clickable ancestor, so a row label clicks its row. A missing label must still fail with the dump of texts. The existing tests cover the behaviour: tab switching by label, opening Mine rows, and both confirm and cancel on stacked dialogs.